There is no test today for confirming a booking by accepting the quote at its initial price. Add a test that goes through the booking confirmation screen this way and checks that the booking ends up in the expected status. This keeps the flow from breaking unnoticed.

BookingDetailActivityTest already drives booking 3101 through an activity with the stub backend. It waits with Stubs.idleUntil(a::isFinishing) and then checks that status(stubs, token, "3101") is "2". No test covers BookingConfirmActivity when the user picks the initial quote, so a regression in that choice or in the request it sends would go unnoticed. I'll follow the shape of the neighbouring test and not build a new harness. I sign in and fetch the booking details from the stubbed api/v2/transaction/booking_details/3101 endpoint. I wrap the "data" object in a BookingDetail and pass it through BUNDLE_BOOKING. Then I start the activity with Robolectric.

The test should pin down that clicking R.id.initial_quote and then R.id.button finishes the activity and moves the booking to status "2". That is probably the status the existing test also expects after confirmation. I'm reusing the same booking id, so I need to check that the stubs reset between tests and earlier state doesn't leak. No production code changes. The test relies on the stub server accepting the confirm call that the initial-quote path makes.